Opening an inspection station record from a plan, whether editable or read-only, does not show that record's details. The details screen is not given the record under the key it reads. Both ways of opening it should bring up the chosen record's details.

Today the two intent builders on InspectionStationRecordDetailsActivity, getPlanIntent and getCantChangeIntent, put the record id only under DATE_ID, along with CAN_CHANGE. The details are probably shown by InspectionStationRecordDetailsFragment, which looks for the id under its own RECORD_ID key. I still need to check how the activity passes its extras to the fragment. If it hands them over as the fragment's arguments, the fragment never finds RECORD_ID and has nothing to load.

I could change the fragment to fall back to DATE_ID. That would tie it to this activity's naming. Instead I'll keep DATE_ID for whatever else reads it and also put recordId under RECORD_ID in both builders. That way both the editable and the read-only paths work. A test should open each intent and check that the chosen record's details appear, and that CAN_CHANGE is still true for the plan intent and false for the read-only one.